If a finger is lifted while the board is busy animating or the game isn't running, the drag it started never ends. Later drags are then ignored until that same pointer lifts again while idle. Lifting a finger at any time should end its drag, so the next touch rotates its own square.

In DragDetector, the touch handler returns early with false whenever gameBoard.gameBoardState is not Idle or the game state is not Running. That return happens before any bookkeeping, so mPointerID keeps the id of the drag in progress. The detector keeps treating that pointer as active, and a new ACTION_DOWN probably can't claim it. The drag clears only when an up or cancel for the same pointer arrives while the board is idle and running. That can't happen after the finger is already gone, so the player's next drag does nothing.

I'll keep the early return, since nothing should be reported during an animation. Before returning, an ACTION_UP or ACTION_CANCEL whose pointer id matches mPointerID will reset it to -1. Ups from other pointers are left alone. I won't reset on every busy event, because a drag that stays held through a brief busy state probably still needs its pointer. The comment above the early return needs rewriting to match. A test should press a corner cell, put the board into RotatingAnimation, lift the finger, set the board back to Idle, then play the level's first stored move and check that the recorded move step matches it.